The presenter base class in app.core.mvp carries an unclear, product-specific name, MelreMexBasePresenter, that says nothing about its role. Every presenter, including the FAQ section one, should extend a base class with a plain MVP name, so new code finds and uses it easily.

FaqSectionPresenterImpl extends MelreMexBasePresenter<FaqSectionView> and passes it the injected RxHelperFactory. Many other presenters across the app do the same: the legal, web launcher, magic link, deep link, rewards, meals, restaurant map and music video ones. The base class name is unclear and doesn't describe what it provides. I'm renaming it to MvpBasePresenter in app.core.mvp rather than adding a typealias or a new subclass. A pure rename keeps one base type, so there's no parallel hierarchy to maintain. The constructor argument stays the same, so subclasses keep calling super.onAttach() and viewSafe unchanged.

Each subclass needs its import and supertype updated in the same change, or compilation breaks. I'll search the project for any remaining MelreMexBasePresenter references, including tests and DI modules. The melreMexRxHelperFactory parameter names can stay for now. There's no behavior change to test. A successful build and the existing presenter tests passing are what matter.